DownloadView reports a tap on its row with the bare number 1000 instead of the named click-interaction constant. AnimeView and MainActivity have the same kind of bare values. The code should refer to the shared constants by name, so listeners stay in sync if a value ever changes.

In DownloadView's click handler, after the ad attempt inside its try/catch, the code calls notifyItemAction(1000) and then creates the CAGDrama directory on external storage. The 1000 only works because Interactions.USER_CLICKED happens to be 1000 today. The Interactions doc comment even says AnimeView and DownloadView report that literal. If the constant is ever renumbered, whatever listener matches on USER_CLICKED (probably the activity driving the adapter) would quietly stop seeing these clicks. The fix is to import the util Interactions class and pass Interactions.USER_CLICKED.

The same cleanup fits AnimeView's onClick. It also fits MainActivity, which should request permission with WRITE_EXTERNAL_STORAGE_CODE instead of 0. The comments that explain the literals then get reworded. Behaviour does not change, because the values are identical. The ad block, the directory creation and the rest of the handler stay as they are. A test could tap a DownloadView row and check that the listener receives an action equal to Interactions.USER_CLICKED.